The search results network source does not build cleanly. It reads the Retrofit response, the call's cancelled state and Gson object values through accessors whose names are unclear and do not match those libraries' public APIs. It also passes possibly-null strings to the screen-failure logger. Search result handling should compile and behave as intended. It should read the response body, stay silent for cancelled calls that did not time out, track handled timeouts, and flatten JSON keys correctly. This matters because home search depends on it.

In onResponseImpl the body comes from response?.b, and the failure message from response?.b?.errorMessage?.text. In onFailureImpl, cancellation is tested with call.t(), and the JSON flattening step reads each value with jsonObj.y(key). None of these names belong to Retrofit's Response and Call or to Gson's JsonObject, so the file probably does not compile against those libraries. I will use body(), isCanceled and get(key), which are the plain library equivalents. That should make the code do what its control flow already describes.

The cancellation logic has to stay as it is. If the call is cancelled and the cause is not an InterruptedIOException, the method returns without reporting. If the call is cancelled and the cause is an InterruptedIOException, LocationAnalytics.trackTimeoutHandled is called, and the method still goes on to log the screen failure and call onFailure(null). For ScreenFailureLogger.logScreenFailure, the money tab fetcher is moving to a non-null extraInfo value via orEmpty(), so the logger probably takes non-null Strings. I will pass t?.localizedMessage.orEmpty() and requestUrl.orEmpty() rather than widen the logger's signature for every caller. The trade-off is that a missing message or URL is logged as an empty string. UiTracker.trackErrorMessage keeps receiving the nullable message, so that call needs no change.

Tests should cover four cases. A successful response with a body reaches onSuccess. A null body leads to onFailure with an empty-message Throwable. A cancelled call whose cause is not a timeout triggers no callback. A cancelled call with an InterruptedIOException cause records the timeout and calls onFailure(null). Nested JSON objects should also flatten with their keys prefixed by the parent key. Related files are getting the same kind of cleanup and should build together with this one.